On the parking fee collection screen, the fields are mislabelled. "Amount to be paid" shows the full parking fee and does not subtract what was paid in advance. "Duration" shows the pay amount instead of the parking time. Attendants therefore quote wrong figures. Each field should show its own value.

When the carport query returns, the screen fills its text views from carInfo. At present tvAmountToBePaid is set from getPark_money, which is the same value tvParkingFee shows, and tvDuration is set from getPay_money. So the amount due ignores the advance payment in getAdv_money, and the duration field shows money. The fix is to bind tvAmountToBePaid to getPay_money and tvDuration to getPark_time. The other fields (start time, parking fee, advance, refund) already read the matching getters and stay as they are. I could compute park minus advance on the client, but the bean already carries a pay amount, so I use it rather than build a second source of truth.

The parking test also has to change. It reads the due amount and asserts that it is a multiple of 3 yuan. With an advance of 5 yuan, the due amount is now 5 less than the fee, so the test should add 5 back before it checks divisibility. That pins down that the due field really reflects the advance. I still need to check whether pay_money can go negative when the advance exceeds the fee, probably shown as a refund instead.